The calculator screen's activity is hard to read and review. The ad code spells out full Google Mobile Ads package names at every use. Android framework results and options appear as bare numbers: a permission check compares against 0, a scroll uses 130, a text-to-speech init compares against 0, and a snackbar length is 0. Parameters and locals carry names like i, iArr, bundleF and viewById, and the constructor builds a list that nothing keeps. I want the activity cleaned up so its intent is plain. Its behaviour, including the ad counting, must stay exactly as it is now.

The activity works, but reading it takes effort. Every ad type except MediaView and UnifiedNativeAdView is written with its full package path, such as com.google.android.gms.ads.InterstitialAd, AdLoader.Builder, UnifiedNativeAd, RequestConfiguration, and the MobileAds initialization listener and status. This is true in the field declarations, in loadNativeAd, in initViews and in both interstitial listeners. Several framework values are bare literals. requestAudioPermission tests checkSelfPermission against 0. showVoiceResult calls fullScroll(130). The TextToSpeech onInit tests its status against 0. onSpeechError creates the Snackbar with length 0. Comments explain two of these numbers, which shows the names were missing and a comment had to make up for it.

My plan is to import the ad classes once and use their simple names throughout. The whole file already assumes the Google Mobile Ads SDK, so this gives no ambiguity, and no other class in the file shares those simple names. I will also swap each literal for the named constant that carries the same value: PackageManager.PERMISSION_GRANTED, View.FOCUS_DOWN, TextToSpeech.SUCCESS and Snackbar.LENGTH_LONG. Each one has the value of the literal it replaces, so the compiled comparisons and calls stay the same. With the constants in place, the notes "130 is the down direction" and "0 is TextToSpeech.SUCCESS" have nothing left to explain. I will trim those comments and keep the parts that still say something, such as the note that posting waits for layout.

The names come next. shouldShowAd(int i) becomes shouldShowAd(int count), because the value is the stored ad counter. showVoiceResult's iArr and the local in initViews both hold a saved scroll x and y, so scrollPosition fits. onInit's i is a status. The two interstitial onAdFailedToLoad overrides take an errorCode, which matches the name already used in loadNativeAd's listener. bundleF is the analytics params bundle. viewById and make in onSpeechError become contentView and snackbar. The constructor's bare new ArrayList<>() is never stored, so it does nothing, and dropping it lets the ArrayList import go too.

I considered wider changes, since the file seems to invite them. The two interstitial listeners repeat their clear and commit logic. The test device setup is also odd. I am leaving all of that alone on purpose. Folding the listeners together or touching the ad request setup would change timing or behaviour, and this task is strictly a readability pass that has to be easy to check. The ad cycle must stay as it is: shouldShowAd still shows the interstitial once the count reaches 2, resets the counter to 0, and otherwise stores count + 1.

The sibling converter activity has the same habits: bare 0 for the TextToSpeech status and queue mode, and a pointless cast on a click listener. Its comment also refers to a line number that will drift. I will apply the same conventions there, along with any imports it needs, so both screens read the same way. Other activities probably share these patterns and still need a look, but I will not widen the scope without checking them.

On testing, nothing observable should change, so the value is in guarding sameness. A build must succeed with no unused imports left behind. If a unit test reaches shouldShowAd, it should pin the counter sequence 0, 1, 2 and then a reset, with a true result only when the ad actually shows. A quick manual pass should confirm the key behaviours. A new result scrolls to the bottom. Rotation restores the saved text and scroll position. A permission error shows the long snackbar and asks for the microphone again. Speech still plays after a successful engine start.